The salesman's order test does not walk the app the way a salesman does. It opens a customer's order screen directly and presses buttons through a helper that would also press hidden or disabled views, so real bugs get past it. Walked properly, two show up. After the first sync a salesman still cannot order, because no loadout has been accepted. Editing an item's quantity also drops the discount chosen for it. The test should go from the Customers tab to the customer and on to the order, and should only press what a finger could press. Both bugs need fixing, and the test should check the discounted price and that the finished order is listed as delivered.

Today `orderForACustomer` starts each customer with `open(103)` or `open(102)` and presses buttons with `click(id)`. That helper calls `performClick()` on whatever view has the id and then idles. Rows are pressed the same way, with `performClick()` followed by `AppStart.idle()`. None of this checks that the view is on screen or enabled. So the test can "succeed" on a button the user could never reach. It also never goes through the customer list, so nothing that gates that path is exercised.

I want one helper that stands in for a finger. It should take a `View` rather than an id, so rows, dialog buttons and printer entries all go through it. It asserts `isShown()` and `isEnabled()` before clicking, then idles. I'm making it replace `click` instead of living beside it, because a second way to press things would let the weak form creep back in. The other test still uses `open(120)`, so `open` stays, but its button presses move to the new helper too. The separate `assertTrue(view(R.id.co_save).isEnabled())` becomes redundant, since tapping Save now checks that itself.

The flow then becomes: select `nav_customers` on the `salesman_bar`, tap the customer's row by name, and tap `btn_customer_order`. Finding the row by name needs a small lookup over `customers_list` that reads `cu_customer_name` and fails loudly when the name is missing. Matching by name keeps the test from depending on list order. Palm Villa is still expected to give the inactive-customer toast. After that the test backs out and goes on to Blue Lake Cafe.

Going the real way exposes two problems. First, the customer screen refuses an order with "Please Accept loadout to continue" until a loadout is known. Sync only fetches the coupon books under the LoadOut module, so a freshly synced salesman is stuck. I'll have the LoadOut step call `loadLoadout` first and fetch the coupon books in its callback, still saving them as before, so the loadout id is probably kept when there is one. `SyncAdapterTest` should assert `getLoadoutId()` is 1 after a sync. `CustomersTest` relied on there being no loadout to check the refusal. It now has to reset `LOADOUT_ID_PREF` to 0 itself before that check.

Second, editing an existing item goes through the `AddOrderItemFragment.newInstance` overload that takes `productId` and `quantity`. That overload sets the product and quantity but starts with no discount, so re-adding the item silently loses its discount. It should look up the item for that product in `currentItems` and start from its discount. I need to skip items whose product is null.

The test should pin down that editing the dispenser keeps two items and sets the quantity to 2. Once saved, the server's price has to show the discount held. The expected after-tax value is 283.5: 270 at 10% off, plus 13.5 tax. I compare it with a small tolerance. Print still goes through the dialog's positive button and the device row, now via `tap`. At the end, switching to `nav_orders` and checking every row's `txt_order_status` reads "Delivered" confirms the confirmed order shows up correctly in the list a salesman actually looks at.